The overflow parameter of ChannelFlowCollector's constructor and its `e` override is typed as the opaque `st`, which does not say what it means. The signatures should take kotlinx.coroutines.channels.BufferOverflow. That makes the buffer-overflow strategy clear and type-checked for callers.

ChannelFlowCollector extends `ix` and overrides `e(CoroutineContext, int, st)`. The override builds a new ChannelFlowCollector around the same upstream flow `e`, changing only context, capacity and overflow. The constructor passes the same four values to `super`. The overflow value is probably a buffer-overflow policy. Typing it as `st`, whose meaning is unclear from the name, hides that and lets the signatures drift from the coroutines API. I am retyping both signatures to kotlinx.coroutines.channels.BufferOverflow and adding the import. The body logic stays the same.

The change only compiles if the base class `ix` also declares `e` and its constructor with BufferOverflow, and that still needs a look. Otherwise the `@Override` fails and `super(flow, context, capacity, overflow)` no longer matches. Any sibling subclasses of `ix`, and callers that pass an `st` value, need the same retyping. A test should call `e` with a specific BufferOverflow value and a capacity. It should check that the returned collector keeps the original upstream flow and carries the given context, capacity and overflow.